The analytics and event-logging classes are split across core.analytics, eventlogging and eventlogging.events or eventlogging.localytics. PurchaseChannel sits in different places for different callers. These classes should live together under one logging area, with each type found at a single, consistent path.

This dialog fragment imports EventProperty and LoggableType from core.analytics, EventLogger from eventlogging, and PurchaseChannel from eventlogging.events. Another caller pulls PurchaseChannel from eventlogging.localytics, so the same concept has more than one home. I am moving the analytics types to logging.analytics and EventLogger to logging.eventlogging. PurchaseChannel joins EventProperty and LoggableType in logging.analytics rather than staying under an events subpackage, because it is an analytics attribute and not an event. The tracker delegate in logging.eventlogging already reads it from there.

In this file the only change is the import paths. The behaviour of the fragment should stay the same. The real risk is an incomplete move. Every Java and Kotlin caller has to switch over, and I also need to check whether any stale imports remain. IEventLogger is still imported from eventlogging in one Kotlin file, so I should confirm where it ends up. The test is a clean compile of all modules, with no references left to the old packages.